The share-folder information screen is hard to follow and risky to touch. Its setup runs through generic helper objects chosen by bare numeric codes. Its library calls use one-letter method names. The binding class it uses has a name that does not match the screen. No one can tell from the code what the adapter is built from, what is attached to the pager's list, or what the back icon does. The wanted outcome is that the screen behaves exactly as it does today: same pages, starting position, insets and back behaviour. Each step should also state plainly what it does, so the screen can be maintained.

In onCreate today, the activity inflates a ShareFolderListBinding and sets its root as the content view. It reads ViewCompat.sViewPropertyAnimatorMap only for its side effect and attaches an InsetsListener to the container. It reads the "POSITION" extra, falling back to DEFAULT_POSITION when the intent is null. It then takes child 0 of the ViewPager2 as its RecyclerView. It wires a shared RequestHolder into an inset callback and into something passed to recyclerView.j. Next it sets the adapter, jumps to the position, registers a callback through viewPager.a, and gives the back icon a ClickHandler(17, this). The adapter itself comes from Lazies.lazy(new SwitchedTask(17, this)).

The problem is readability. SwitchedTask(17, ...) and ClickHandler(17, ...) are switch-style helpers, and the number picks the behaviour. The reader has to open another class to learn that the lazy value is a FilePagerAdapter2 over the share-folder items, or what the click does. The names j and a are unclear. I read them as the RecyclerView's item-decoration method and ViewPager2's page-change registration, but that needs confirming before I rename them.

I want each step to say what it does. The pager adapter becomes a kotlin lazy with a lambda that builds FilePagerAdapter2 from the shared item list, which I'll expose as ShareFolderInfoCache.items. The list listener becomes a named decoration, HolderDecoration, added with addItemDecoration. The pager callback becomes PageChangeHandler, registered with registerOnPageChangeCallback. The back icon gets a lambda that calls getOnBackPressedDispatcher().onBackPressed(). That lambda goes through the same dispatcher as the system back gesture, so the icon and gesture can't drift apart. It probably matches what ClickHandler(17, ...) did, and I'll verify that. I'm keeping the multiplexed MultiCallback and InsetsListener, because rewriting those would change more than this screen needs. I'm also switching to LocalFileInformationBinding, whose fields rootView, clContent, vpInformation and ivBack describe the layout properly.

The static ViewCompat read can go. A plain field read to force class initialisation is only needed if some later code depends on that state already existing. With the real androidx ViewCompat, initialisation happens on first use anyway. I still need to check that nothing reads the map before touching ViewCompat. Several things stay as they are: the null-intent fallback, the fail-fast comment on child 0, and the RequestHolder shared between the inset callback and the decoration. The BackPressHandler registered on the dispatcher also stays, so the icon's onBackPressed now passes through it. The lazy adapter is still created on first getValue in onCreate. That means ShareFolderInfoCache.items is read at that moment. If the list is empty or shorter than the position, setCurrentItem's handling of an out-of-range index is worth checking.

This cleanup is not confined to this screen. The full-screen activity and the unknown-file fragment need the same treatment: kotlin lazies, ConstraintSet.applyTo, TransitionManager, and the renamed binding and helper classes. HolderDecoration and PageChangeHandler are shared with the full-screen pager, so their constructors have to match both callers. Whatever fills ShareFolderInfoCache.items before this activity starts must also be checked.

A test should open the activity with a POSITION extra and assert that the pager shows that page without animation. Without the extra, it should show page 0. Tapping the back icon should behave exactly like a system back, including whatever BackPressHandler does. Swiping pages should reach the page-change handler. Insets should still pad the content and the inner RecyclerView.